The main screen's side menu and the storage info screen don't react while they are open when a USB (OTG) stick is plugged in or pulled out. The OTG entry stays stale until the screen is recreated.

Separately, when another app asks the main screen to view a zip file, the Local tab sometimes isn't ready yet and the zip doesn't open in it.

Both screens should follow OTG changes for as long as they live, and viewing a zip from outside should land reliably in the Local tab.

Today the main activity's drawer header already holds the OTG views: otgTv, otgCb and otgIm. Nothing in the activity's lifetime, though, listens for USB attach or detach. I want to look up the otg_device_ll container in the header next to those views, so the OTG row can be shown or hidden as a whole. I also want to call registerOtgReceiver() in the same setup path that calls registerEnterPathBroadcast(), since it should be registered for the whole lifetime rather than tied to start and stop. It pairs with mOtgReceiverRegister.unRegisterOtgReceiver() in onDestroy. Where registerOtgReceiver and that register object live probably needs a look, so both activities can share them. FileBrowserStorageInfoActivity gets the same pairing, with registration after registerSDlistener() and release in onDestroy next to unRegisterSDlistener().

For the action-view case, onStartToDetailFileHandle is posted immediately when bIsActionView is set. The detail start just before it is delayed, and the immediate post can run before the Local tab's fragment is attached. Rather than adding a fragment-attached check, I'll match the existing pattern and post it delayed by UPDATE_DELAY_TIME / 2.

Tests should cover a zip view intent that ends with the Local tab showing the zip's contents. They should also cover the USB stick appearing in searches and the drawer. Because the delay runs on the looper's clock, a helper that idles the main looper, advancing its clock, until a condition holds is needed.